The favourites "view all" list adapter, like several other list adapters in the app, refers to its image loader, analytics tracker and RecyclerView base types through short names such as `t`, `h`, `a_2` and `x`. It is unclear what these names mean, the code is hard to follow, and it does not match the public API of Picasso, Google Analytics or RecyclerView. I want the adapter written against those libraries' public names. Behaviour should not change: the same rows, the same 200×200 celebrity images and the same click handling.

Today the adapter extends `RecyclerView.a_2<ViewHolder>`, and its holder extends `RecyclerView.x`. The tracker field is typed `h`. When `getPrefImage3Url()` is non-empty, the image is loaded by the chain `t.a(Context).a(url).a(200, 200).a(holder.imageview)`, which sits inside a try/catch that only prints the stack trace. Because every step is named `a`, nobody can tell which call loads, which resizes and which binds. The chain also probably fails to resolve once the project is built against the published libraries.

I'll switch the imports to `com.squareup.picasso.Picasso` and `com.google.android.gms.analytics.Tracker`. The adapter will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The chain becomes `Picasso.with(Context).load(url).resize(200, 200).into(holder.imageview)`. I'm keeping the `TextUtils.isEmpty` guard, the 200×200 size and the catch-and-log, so a failed load still leaves the row's text and click handling alone. I considered adding a shared image-loading helper, but the sibling adapters (celeb, favourite, mood and view-all celeb) all need the same literal rename. Keeping each one inline and parallel is the smaller, easier-to-review step.

Several things still need a look. The Picasso dependency version must still provide the static `with(Context)` method. Whatever the constructor uses to fetch the tracker should return `Tracker`. Other files that use these short names will need the same treatment. A build that compiles is the main check. Beyond that, a test should confirm that a row with an image URL loads it into the holder's view at 200×200, and that an empty URL skips loading. It should also confirm that the celeb-or-mood decision still depends only on whether the celeb name is non-empty.